The player screen's wiring is very hard to follow. The expanded controls for trim silence, volume boost, the pro-controls panel, chapters and the sleep timer are driven through view-model fields and methods with unrelated names like playing, loading, buffering, error, progress, isShuffle, skipPrevious and toggleShuffle. The interactor and player controller behind them use similarly misleading names. Everything works today, but anyone editing these controls has to trace each chain by hand to learn what it really does. Each name should say what it controls, from the fragment down to the settings, and behaviour must not change.

Tracing each chain shows that today's behaviour is correct and only the names are wrong. The fragment calls onTrimEnabledChanged from `playing`. The view model fills `playing` from the interactor's sleepTimerStream, which comes from the controller's observeRepeatSetting, which returns trimSilenceObservable. `loading` goes through playerStateStream and observeStartupSetting to volumeBoostObservable, which feeds the boost button. `buffering` goes through playbackPositionStream and observeVolumeSetting to proControlsObservable, which drives animatePlaybackControls. `error` carries the ChaptersState from trackStateStream. `progress` is the sleep-timer label. On the action side, toggleTrim calls skipBackward, then toggleExtraSetting, which flips isGlobalPlayerTrimSilence. skipPrevious calls skipForward, then the controller's toggleTrimSilence, which in fact flips isGlobalVolumeBoost. toggleShuffle calls setAutoplay and setFlag, which write isProControlsVisible. isShuffle reads it back through isPlaying and isExtraSettingEnabled.

The cause is names that do not match meaning at every layer. The worst case is a controller method called toggleTrimSilence that toggles volume boost, next to toggleExtraSetting, which toggles trim silence. A maintainer who trusts those names will wire a button to the wrong setting. Adding comments would leave that trap in place. Merging the interactor and controller layers would be a larger structural change than this needs. I will rename consistently through all four layers so each name matches the preference it touches, and leave the call graph as it is.

The new names are trimSilence, volumeBoost, proControls, chapters and sleepTimerLabel for the LiveData. isProControlsVisible, toggleBoost and toggleProControls go on the view model. The interactor gets trimSilenceStream, volumeBoostStream, proControlsStream, toggleTrimSilence, toggleVolumeBoost and setProControlsVisible. The controller gets observeTrimSilence, observeVolumeBoost, observeProControls, isProControlsVisible and setProControlsVisible. In the fragment, onChaptersDetailClicked becomes onPowerControlsClicked, because it is bound to powerControlsBtn and toggles pro controls. trackStateStream already roughly describes what it emits, so I keep it.

The swap between the two controller toggles needs the most care. Renaming toggleTrimSilence to toggleVolumeBoost while renaming toggleExtraSetting to toggleTrimSilence means the name toggleTrimSilence survives with a different body. Any caller I miss would compile and quietly flip the wrong setting. I need to search the whole project for every caller of the old controller and interactor names, not only these files, before I trust the compiler. The same goes for isPlaying, setFlag and the stream getters, which other screens might use.

A few things must stay exactly as they are. onSleepTimerClicked still compares the label with the literal "DISABLED". The initial translationY choice between 0f and 200f still keys off the pro-controls flag. The view model still subscribes to events before the state streams and feeds every LiveData through postValue, so threading and coalescing behave the same. onChaptersClicked still returns early unless the value is ChaptersLoaded with non-empty chapters.

A test should pin the mapping that the old names hid. Toggling trim in the view model should flip only isGlobalPlayerTrimSilence. Toggling boost should flip only isGlobalVolumeBoost. Each should push PlaybackParams with the other flag unchanged. toggleProControls should invert isProControlsVisible. Each LiveData should mirror its own observable: trimSilence from trimSilenceObservable, volumeBoost from volumeBoostObservable, proControls from proControlsObservable. A swap between any two of these would then fail loudly.